The Line message and its nested LineStyle message have no backing fields, so a line cannot hold its endpoint coordinates or its style. Parsing and building these messages should keep the two endpoints, the style, color, pen size, a data value and the round-end setting.

Right now Line is a GeneratedMessageLite subclass that holds only its static parser and defaultInstance, which it registers with registerDefaultInstance in a static block. LineStyle is built the same way. Neither class has any instance fields, so the lite runtime has nothing to read into or write from. Every Line comes out empty. The fix is to declare private fields that follow the protobuf-lite naming convention with a trailing underscore. Line gets x1_, y1_, x2_, y2_ as ints and attr_ as a LineStyle. LineStyle gets color_ as a Color2, penSize_ and data_ as ints, and roundEnd_ as a boolean.

The lite runtime probably finds fields by name, using the message info that dynamicMethod returns. So the names and declaration order need to match whatever that info lists, and I still need to check it. I'm not adding hand-written accessors or serialization, because that would work against the generated-message pattern. A test should round-trip a Line with nonzero coordinates and a populated style, and check that every value survives.